The pause-menu event handling in GameStage2 compares dialog event ids against bare numbers: 102, 103, 104 and 105. A reader cannot tell which button each number means without opening the dialog class, and the comments repeat the numbers. The handler should say what each event is, so it is easier to read and harder to break if the dialog's ids change.

Today the pause dialog listener in GameStage2 branches on raw ids. 103 and 105 resume the game, or call exitScreen when gameInfo's state is 7. 102 exits at once if dialog.isEndConnection() is true and otherwise calls showConfirm. 104 always exits. The numbers only have meaning inside PauseMenuDialog, so the stage silently depends on that dialog's internal numbering. The same pattern repeats across GameStage, the match stages and MenuStage.

I'll refer to named constants on PauseMenuDialog: EVENT_ID_RESUME, EVENT_ID_EXIT, EVENT_ID_CONFIRM_YES and EVENT_ID_CONFIRM_NO. I'll keep the if/else chain and its bodies unchanged, including the state 7 check and playClick. I'll also update the comment so it names RESUME and CONFIRM_NO instead of the numbers. Making the dialog expose the constants beats a local copy in each stage, because GameStage shares the same dialog and should use the same names. The constants need to keep the old values of 103, 102, 104 and 105, or the behavior shifts. A test should fire each id at the listener and check that it resumes, exits or confirms, including the state 7 exit on both resume paths.